The Kotlin request and response models still use snake_case property names like post_token and key_name, which clash with Kotlin conventions and trigger lint warnings. Callers should use camelCase properties while the JSON wire format keeps its existing snake_case keys unchanged.

TimelineEventsCommentsCreateRequest has a property named post_token. The hand-written adapter reads it into a local postToken and passes it to the constructor as post_token = postToken. When writing, it reads value_.post_token. Renaming the model property to postToken breaks both places, so the adapter must switch to the new named argument and accessor. The same rename runs across other models and their adapters, such as StudyRecordsRequest, FsScheduleOrganization and TieUpCompanyData. Those adapters need the same updates, including renaming local variables where they were snake_case.

The JSON key strings must not move. The writer.name("post_token") call, the options table and the Util.missingProperty/unexpectedNull arguments all keep the snake_case names. That way the server contract and the error messages stay as they are. I could instead leave the adapters alone and add @Json(name=...) annotations with a regenerated codegen. These adapters are maintained in place, though, so editing them directly is simpler. The else branch, which uses the defaults constructor when post_token is absent, probably looks the constructor up by parameter types, not names. That still needs a check. A round-trip test should confirm that "post_token" is both read and written, and that the missing-comment error still names "comment".